The update notice code, and the login and update-check code around it, refer to library types and methods under short, unclear names (aa, z, ca, a(), b(), c()) instead of the published Volley, support-library and Gson names. As a result it does not build against those libraries, and it cannot be exercised in tests. The goal is to express the same behaviour through the libraries' real public APIs while leaving what users see unchanged. When a newer release exists, the app should still post a single tappable notice that opens the release page.

Right now `UpdateResponseListener` implements `aa<UpdateHelper.Release>` and builds its notice with a `ca` instance. It does this through a chain of overloaded one-letter calls: `a(String)`, `a(int)`, `c(message)`, `b(message)`, `a(PendingIntent)`, `a(true)`, and finally `a()` to get the notification. These names say nothing, and they don't resolve against Volley's `Response.Listener` or the support library's `NotificationCompat.Builder`. Each call has to map to the real method with the same meaning: title, small icon, ticker, content text, content intent, auto-cancel, and build. The rename fixes the build without me rewriting the logic.

Order and overloads matter here. `c` is the ticker and `b` is the content text. Both receive the same message, so swapping them would not show up visually, but I still want the mapping exact. The version check (`release.versionCode > versionNumber`), `FLAG_UPDATE_CURRENT`, and the `cancel(1)` then `notify(1, …)` sequence all stay as they are. That way repeat checks still leave at most one notice, and its intent still points at the latest `release.url`.

Other code has to move in step:
- The second update listener, which also maps `owner.owner.c` to `getString`.
- `LoginResponseListener`, where `c` becomes `getString` and `l()` becomes `getActivity()`.
- `UpdateHelper.fetchLatestRelease`, which now takes `Listener`/`ErrorListener` and imports Gson's real packages.

A test should post a newer release and then check several things. The notification with id 1 should have the title string, the message as both ticker and text, and auto-cancel set. Its intent should carry the release URL. A second call should still leave exactly one notification, and an older or equal version should post nothing.